CmpPreferences still reports JSON parsing failures through the older ExceptionLogHelper.logException entry point, while the rest of the SDK is moving to ErrorLogHelper.logError. Error logging should go through one helper consistently so the duplicate entry point can be retired without breaking this class.

CmpPreferences has two catch blocks for JSONException. One is hit when culture domain data is returned as a JSONObject; the other is hit when the IAB type is read. Both call ExceptionLogHelper.logException with the exception, a StringBuilder message, Log.ERROR and a tag. ErrorLogHelper already exposes logError with the same parameter shape, which appends e.message to the builder and passes the result to OTLogger.log. It also has a logException alias that only forwards to logError. The aim is to keep a single name, so the alias is being dropped, and every caller has to switch over first or the build will fail.

The change here is mechanical. I swap both call sites to ErrorLogHelper.logError, keep the same arguments, and remove the ExceptionLogHelper import, since ErrorLogHelper is already imported. The catch blocks do nothing besides logging, so the fallback values they lead to should stay the same. Any remaining logException or ExceptionLogHelper references elsewhere still need a search. A test could feed malformed JSON and check that the same message text plus the exception message gets logged at ERROR.